Each section of the TV favourites home (movies "Filmes", series "Series", channels "Canais") is drawn through a plain helper, SportsUi.v. It hands off to TvFavoritesScreen.FavoritesSection but never opens a restart group or registers a restart block. So a section cannot be recomposed on its own when something it reads changes. The restart block meant for these sections, ContentLoadAction, calls ComposeUtils.showFavoritesSection, and nothing attaches it to a scope today. Each section should recompose on its own, with the same arguments, focus handling and equal layout weight.

Today HomeSectionsContent builds three sections. Each gets its own LayoutWeightElement with weight 1.0 and fill set to true, and each is passed to SportsUi.v along with changed flags of 24582. Movies passes a defaults value of 0, and series and channels pass 256. SportsUi.v forwards straight to TvFavoritesScreen.FavoritesSection, with 0 and 0 for its own flags. It drops emptyFocus when bit 256 of defaults is set, and it opens no group of its own. That means no ScopeUpdateScope is ever registered for a section. ContentLoadAction, which looks like the restart lambda for a section, is constructed nowhere on this path, so it can never run.

I will move the helper into ComposeUtils as showFavoritesSection, next to the name that ContentLoadAction already calls, and delete SportsUi.v. I could instead add the restart group inside SportsUi.v. But ContentLoadAction already routes restarts through ComposeUtils.showFavoritesSection, so keeping one entry point there avoids two copies. The new function wraps the FavoritesSection call in composer.startRestartGroup and endRestartGroup. If a scope comes back, it calls updateScope with a new ContentLoadAction that captures all ten arguments plus changed and defaults. The raw emptyFocus and defaults go into the restart block, so on replay the 256 mask is applied again and series and channels still pass null. In ContentLoadAction, I also switch ComposeLiveUtils.updateFlags to RecomposeScopeImplKt.updateChangedFlags, the standard runtime helper.

Other callers of SportsUi.v, if any exist, still need a look before I delete it. A test should check three things. First, each section recomposes through its restart scope and keeps its title, entries and weight. Second, emptyFocus reaches FavoritesSection only when bit 256 is clear, which means only the movies section can get the focus for the all-empty case. Third, firstFocus goes to the first non-empty section in the order movies, series, channels.